The Goods entity cannot hold pre-sale data yet: whether an item is on pre-sale, when it ships, and how many days after payment it ships. It also has nowhere to carry several pieces of display data that callers want attached to a goods record: whether to show the market price, customization-category relations, goods groups and service descriptions. Both are needed so goods can be sold on pre-sale and rendered with full detail.

Goods is a serializable persistence entity. It exposes remnantCount through an explicit getter, and its mapped fields use @Column names. There are no fields for the is_pre_sale, pre_sale_time or pre_send_day columns, so pre-sale information cannot be read or written through this entity. The related entities being filled out in this same effort, Orders and the integral entities, follow the same pattern. Columns that exist in the table get @Column fields. Data that is computed or assembled from other tables gets @Transient fields.

I add isPreSale as Boolean and preSaleTime as Date, mapped to their columns. I add preSendDay as a String, which probably matches how the column is stored, though that is worth checking against the schema. marketPriceDisplay, the customization relations, goodsGroupPOS and goodsServiceDescPOList are not stored on the goods row, so they are @Transient and the mapper ignores them. They need imports for the PO and VO types.

I still need to check whether Goods uses Lombok, because accessors for the new fields otherwise have to be written by hand. A test should confirm that the three pre-sale columns round-trip through the mapper and that the transient lists are left out of generated SQL.